After the gift panel is recreated, for example after a configuration change or when the system restores state, the package (backpack) tab ends up with duplicate fragments stacked in its container. The panel should show exactly one package fragment, however many times its view is created.

During view setup, GiftComponent unconditionally adds a new PackageFragment to gift_package_container under PACKAGE_TAG with commitNowAllowingStateLoss. The child FragmentManager restores its fragments when the component is recreated, so the restored PackageFragment is probably already attached by the time this code runs. The unconditional add then puts a second instance into the same container. That duplicates views and work, and it makes findFragmentByTag(PACKAGE_TAG) ambiguous. The same thing likely happens if the view is rebuilt while the fragment instance itself survives.

The fix I'm going with is to add the fragment only when findFragmentByTag(PACKAGE_TAG) returns null. The restored instance then stays in place. I could instead check savedInstanceState, but that misses view recreation without a saved state, so the tag lookup fits better. The calls that follow, loadGifts, showBalance and selectTab, stay as they are. A test should recreate the component and assert that exactly one fragment with PACKAGE_TAG is in the container and that selectTab still shows it.